The UPN payment-order screen and its listeners reach the views of the order form through names such as racunPlacnika, nujnostToggle, payeeField, referenceField, amountField and accountField. UpnNalogBinding only offers the layout-derived names (znesek, valuta, toggleButtonNujnost and so on), so that code cannot compile against it. The binding should expose the form's views under the names the screen expects, while keeping the existing names for code that already uses them. The standing-order, e-invoice registration and card-form bindings need the same kind of fix.

UpnNalogBinding holds one public final field per view, named after the layout IDs. Its constructor takes every view by position and assigns each to the matching field: racunNalogodajalca, toggleButtonNujnost, buttonNavadno, bic, referenca, kodaNamena, namen, stroski, nazivPrejemnika, sklic, model, znesek, racunPrejemnika and the rest. The UPN screen refers to fields the class does not declare, such as racunPlacnika, navadnoButton, purposeField and siField, and that is where the build fails.

I don't want to rename the existing fields, because other code probably still reads znesek, valuta and the like. Adding getters would also mean changing every call site that uses plain field access. So I'll add extra public final fields, each typed to match its view, and assign them in the same constructor from arguments it already receives. That leaves the constructor signature and its positional order unchanged, so bind() and any other callers are unaffected. Several names point at one view: referenca backs both adapter and typeSelector, kodaNamena backs accountSpinner and labelInput, namen backs followingInput and purposeField, and nazivPrejemnika backs initialFocusView and payeeField. These are aliases, not copies. Each assignment has to take the right argument, since many arguments share a type and a mix-up would still compile.

Alias fields of the same kind are needed in OrderTrajnikBinding, PrijavaBinding and CardFormBinding. A test should inflate or construct the binding and check, for every new field, that it holds the very same instance as its source field. Examples: amountField against znesek, accountField against racunPrejemnika, nujnostToggle against toggleButtonNujnost. It should also cover the pairs that share one view, such as adapter and typeSelector.